The candy shop adapter keeps a field called selectedRow that only ever holds whichever row getView last bound, not anything the user picked. The name misleads readers into thinking it tracks a selection. Rename it so it honestly describes what it holds, with no change in behaviour.

Right now getView assigns activity.rows.get(position) to selectedRow. It then reads name, integralValue and picurl from it to fill the holder's title, subtitle and avatar, and sets it as the tag on the candy_shop_exchange button. Nothing ties the field to a user's choice. It is overwritten on every bind, so after scrolling it points at whatever row was rendered last. The name suggests selection state, and someone could easily misuse it, for example by reading it in onClick instead of the button's tag. Calling it currentRow reflects that it is just the row being bound at this moment.

I could make it a local variable in getView, which is arguably cleaner. But the field may be read elsewhere in the class, and that still needs a look, so I'm keeping it a field and only renaming it. Every use inside getView has to change together. The click path, which presumably reads the tag, is untouched. No behavioural test is needed beyond checking that the exchange button's tag is still the bound row. A similar naming cleanup is happening in PublishClickListener.